The chipin item binding still reads and writes its observable fields through cryptic members like `.b` and `.d(...)` instead of the ordinary accessors. This makes the progress and permission logic hard to read, and it ties the binding to internals of the observable classes. The binding should use the standard data binding API so it stays in line with the rest of the chipin screen code.

Today `ChipinItemBinding` sets `canEditChipin` and `progressPercentage` through a method named `d`. In both progress update methods it compares and assigns `balanceRatio.b` and `primaryProgress.b` directly, then calls `notifyChange()` itself. The names are unclear and skip the public accessors. I'll switch every one of these to `get()` and `set(...)`, which is what the rest of the chipin bindings use, for example `viewModel.commentText.set(...)`. The two methods `updateProgressState` and its sibling share the same body, so both need the same edits.

One subtlety: `set()` on the observable primitive classes probably fires its own change notification already, when the value actually differs. Leaving the explicit `notifyChange()` after `set()` inside the inequality guard could then notify twice. That is harmless for views, but it is redundant. I'll keep the guard and the explicit call for now so the behaviour stays the same except for that possible extra notification. Trimming them can come later once I've checked the observable types. The permission null check on `getPermissions()` stays. A test should confirm that the ratio and progress values update and notify only when they change, that the percentage text is always set, and that `canEditChipin` reflects the edit permission when permissions exist.